The store detail screen does not send its own present_shop analytics event once its store has loaded, so store views go missing from analytics. The detail, and likewise the coupon detail, should post its own analytics data once loaded, and a test should confirm it.

Today ViewAnalyticsTracker posts only a present_screen event. On a destination change it takes the top fragment and posts the type of the first matching entry in typeMatchers. Screens that carry their own analytics data, such as the store detail, never get that data sent. I am extending the tracker so that when the shown fragment is an AnalyticsFragment, it launches in that fragment's lifecycleScope and posts the first value of analyticsDataFactory. Tying the launch to the fragment's lifecycle means the post is dropped if the screen goes away before the store loads. Waiting on first() means the event goes out only once the data exists.

In StoreFlowTest's aHitOpensTheStoreDetailWithItsTabs, I clear Tracker.sent before opening the detail. Then I wait up to 10 seconds until an event named present_shop appears, and only after that continue to the tabs. Clearing first keeps an earlier test's event from satisfying the check.